The exit wall duplicates the app wall's bookkeeping. It keeps its own record of which screen is open and fills the wall itself, so the toggle has to check and close two screens separately. The exit wall should act as the app wall plus an exit button, with one record of the open wall that opening and closing rely on.

Right now ExitActivity extends plain Activity. It keeps its own static `current`, sets it in onCreate, and clears it in onDestroy only if it still points to itself. It calls `AppWall.shown.fill(this)` itself, and `closeExitActivity` finishes `current`. Because of this, AppWall.present has to test both `AppWallActivity.current` and `ExitActivity.current`, and call both close methods. It is the same lifecycle code written twice.

I'll make ExitActivity extend AppWallActivity. It then only adds the exit button after `super.onCreate`, and `closeExitActivity` delegates to `closeAppWall`. The static field, the onDestroy override and the fill call go away, since AppWallActivity probably sets the layout, fills the wall and tracks `current` itself. I still need to check that, because `findViewById(R.id.app_wall_exit)` depends on the content view being set. present then reduces to a single `AppWallActivity.current` check. A test should show that present closes an open exit wall, that `closeExitActivity` finishes it, and that `current` is cleared after destroy.